In the topic tag picker, paging through search results is unreliable. A failed load-more can skip a page instead of retrying it. Clearing the search box can also let a late search response overwrite the chosen and hot tag sections. Results should stay consistent.

The search result handler ends by telling `loadingBar` the total result count. It needs to be the point where `pageIndex` moves forward. With that, the page counter advances only once a page has arrived, and a failed load-more asks for the same page again. I still need to check where `pageIndex` is incremented today. It is probably bumped when the request is sent, and that would have to go, or pages would advance twice. A fresh search probably resets it, and I need to confirm that too.

When the keyword becomes empty, the activity goes back to cached `hotTags` or reloads them. An earlier search observer on `searchLiveData` may still be attached, though. If it fires afterwards, it would call `clearSearchResults`' counterpart logic and replace the hot view with stale results. So I will remove the observers for this owner in the empty-keyword branch, before showing hot tags. Tests should cover two cases: a failed load-more followed by a retry requests the same page, and a search response that arrives after the query is cleared leaves the hot and chosen sections unchanged.